In LazyValueProvider.invoke(), the fields type and argument are copied into locals i and j and then used only once, so readers have to trace what j means in each branch. Make invoke() read its fields directly, with no change in behaviour.

Right now invoke() copies this.type into i, this.argument into j and this.target into obj. It then switches on i and hands j to one of three calls: ShaderBrush.createShader_uvyYCjk when the type is 0, Http2Connection.c when it is 1, and RealWebSocket.c otherwise. Since i is used in only one spot and j once in each branch, the locals just rename the fields without adding anything. I'll switch on this.type directly and pass this.argument at each call site. I'll keep obj, because each case casts it to a different type and the name reads fine there.

The behaviour stays the same. Each branch still reads argument once, type is still read once before the switch, and the default branch is still the catch-all. Another option is to rename i and j to something meaningful, but reading the fields directly is shorter and avoids a name that might mislead. A test should check all three branches, including one type value that is neither 0 nor 1, so the fallback to RealWebSocket.c stays covered.